The geo-result parsing in the gallery-scan path of GenerateFragment stores the split parts of a "geo:" payload in a local array called mStrApl. The name is unclear and reads like a field because of its m prefix. It should get a descriptive local name so the block is easier to read and maintain. Parsing and output must not change.

The block takes mSplitResult and splits it on the first comma, with a limit of 2, into an array named mStrApl. Element 0 becomes the latitude line. Element 1, cut at the first "?", becomes the longitude line. Whatever follows "q=" in element 1 becomes the location name, or an empty string if there is no "q=". Nothing about this logic is wrong. The only problem is the name. The m prefix is the convention for member fields elsewhere in the fragment, yet this is a local, and "StrApl" says nothing about what the array holds. I'll rename it to geoParts, which matches what the surrounding comment already explains.

I'll rename only this local. I won't touch the neighbouring m-prefixed locals such as mResultData or mModel, so the change stays narrow. Every use of the array sits inside this block, so nothing else needs updating. The existing edge cases stay as they are: text without a comma still throws into the outer catch, and a missing "q=" still gives an empty name. A test on something like "12.3,45.6?q=Park" should keep producing the same three labelled lines.